The order, line and loyalty model classes currently mark their persisted and serialized fields with several unrelated annotation types from packages with unclear names, such as f6, json and b.e.b.a. Rounding scales are also read from two separate settings singletons. This mix makes the models hard to follow and tie them to code paths that are not the app's own. The models should use Gson's standard annotations consistently, and all money rounding should read its decimal scale from the app's own settings class. Serialized field names and rounding behaviour must stay the same.

In this order model, every stored field (id, type, the dates, docNum, the quantity and amount totals, salesman, partner, whs, lines, serviceChargeTax and so on) carries a DbField annotation imported from f6. The mobileid field uses a SerializedName from the same package, with "mobileId" as an alternate. The rounding in recalculate and in the two service-charge methods calls setScale with a value from MoneyConfig in v8. Sibling classes do the same thing with other types. SalesOrderLine uses JsonField and DecimalSettings. Action, Role and LineAdapter use an annotation named a_2. The loyalty classes use f6 again. Each of these is just a marker meaning "include this field", but they are spread over three unclear names, and there are two settings singletons for one rounding concern.

My plan is to standardise on Gson. Fields that are meant to be serialized get Expose, and the mobileid mapping uses Gson's own SerializedName with the same value and alternate, so its wire format does not move. I could keep one of the existing markers and copy it everywhere. However, Gson already understands Expose and SerializedName directly, while a custom marker would need its own reflection code. For the scale, I am routing every setScale call in this class and in SalesOrderLine through PosSettings.getInstance(), so there is one source of truth. The accessor I am wiring in is getLowStockThreshold. Its name does not obviously describe a decimal scale, so before finishing I need to check in PosSettings what it actually returns. If it really is a stock threshold and not the money scale, the correct scale accessor should be used there instead.

The set of annotated fields must stay the same as before, because Expose only has an effect when the Gson instance excludes unannotated fields. Today docDiscountActive and discountTotalBasis carry no marker, and the header back-reference in SalesOrderLine has none either. They must stay unannotated. The header case matters most: if it were exposed, serialising a line would recurse into its order and back again. I also need to confirm how the Gson builders used with these models are configured. If any of them do not exclude unannotated fields, the two unmarked flags would start appearing in output.

The rounding modes stay exactly as they are. Line discount, net and amount round HALF_DOWN, tax rounds HALF_UP, service charge rounds HALF_DOWN, and service-charge tax rounds HALF_UP, with the intermediate divide at seven places. Only the source of the scale changes. The last-priced-line logic in recalculate, which gives the remainder to the final priced line, does not change.

Other places need matching edits. The loyalty classes, PointTrx, Action, Role, LineAdapter, SalesWithCashier and SalesOrderLine all need the same swap so the old imports disappear completely. Any code that reflects on DbField, JsonField or a_2 to build columns or JSON probably has to be pointed at Expose, and I need to search for it. Several class comments still say "DbField" and should probably be reworded.

For tests, I want a round-trip serialisation of a SalesOrder. It should check that mobileid parses from both spellings, that exposed fields appear, and that docDiscountActive and the line's header do not. I also want a recalculate test. SalesOrderLine's comment gives the expected figures 18.5, 20.35 and a tax of 1.85. With the configured scale, a test should reproduce those and should pin the HALF_UP case for a tax that lands exactly on half a unit. That test will also show immediately whether the chosen PosSettings value is really the money scale.